The update screen code is hard to read because its names say little. The composable lambda that draws the screen keeps its captured state in fields such as `$updateInfo$delegate` and `$updateContext`, and its constructor takes `mutableState2`, `mutableState5` and `i`. The shared button-label constants are called `bodyLambda` and `buttonLambda`, though they hold the "install update" and "later" texts. The installer's HTTP client field is called `resolver`. I want every name in this flow to describe what it holds, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

UpdateContentLambda is one Function2 that handles two variants. Variant 0 wraps the content in MaterialTheme. Inside it, it builds a second UpdateContentLambda with variant 1 and passes along every captured field. Variant 1 lays out the whole screen. It shows the release info, the status line, a percentage and progress track while a release is present, and an error line when the error state is non-null. It shows an install button when an APK file exists, and a "later" button when the release is not forced. It also has an error action that uses the Activity. The names get in the way at every step. The `$…$delegate` fields hide which MutableState is which. `$updateContext` holds an ApkInstaller, not a context of any kind. The constructor parameters are numbered, so the only way to map `mutableState3` to the error message is to count arguments.

I plan to rename the fields by their role: updateInfoState, activity, statusState, progressState, errorState, apkFileState, installer and dismissedState. The constructor parameters get the same names, and `i` becomes `variant`. The argument order stays as it is, with variant still last. That matters because variant 0 builds the variant-1 instance positionally. The lambda ID 1826677008, the replace-group keys and the remember keys do not change, so composition identity and recomposition behave as before. In variant 1 some locals take the same name as the field they read, such as `State updateInfoState = this.updateInfoState` and `State errorState = this.errorState`. Java allows this and the `this.` prefix keeps it clear. The local `str` becomes errorMessage, since that is what it holds.

A narrower option would be to add comments next to the cryptic fields and leave the names alone. But the fields are public, and the same style of cryptic name shows up in the sibling classes. Comments would not help any caller reading a field access. Renaming at the source fixes every use at once.

The renames spread to other code. UpdateScreenKt's bodyLambda and buttonLambda become installButtonText and laterButtonText. They are initialised from getInstallUpdateButtonText and getLaterButtonText, and the two Button calls here must point at the new names. ApkInstaller's `resolver` is an OkHttpClient, so it becomes httpClient. ApkDownloadCoroutine calls `newCall` on it and needs updating. That coroutine, UpdateScreenLambda and AppConfigFetchCoroutine use the same `$name` field style, and I will clean them in the same pass. While I am in those files, a few small fixes fit the same goal. The install intent's raw flag number 268435457 becomes the two named Intent flags, new-task OR grant-read-URI-permission. The `new Integer(...)` boxing gives way to autoboxing. A `json.getSerializersModule()` call whose result is never used can go.

The fields are public, so any reference I miss breaks the build rather than failing quietly. Still, I need to search the whole project for the old names before I finish, including any reflection or string-based access. That probably does not exist, but it is worth checking. The flag rewrite must produce the same bits. The combination should be checked against the old constant. The autoboxed Integer keeps the same value, so callbacks still receive the same percentage.

The first test is a clean compile. After that, the update screen should behave exactly as before. It should show the status text, show the percentage only while release info is non-null, and show the error line only for a non-null message. The install button should appear only when an APK file exists and start the install intent. The "later" button should appear only for non-forced releases and set the dismiss state.